If an Operation is cancelled while its op is still executing and a retry is started, the old op keeps running. When it finishes, it can write its own OK or KO status, and possibly an exception, into params. The retry then sees a stale result. A cancelled run should leave no trace of its outcome, so the retry's result alone decides success or error.

In the background work, after op.execute(params) returns, the code puts OK into params. If it throws, the code puts KO and the exception. cancel() calls task.cancel(false), which does not interrupt the running op, and it clears running at once. So retry can start a new task while the old op is still going. Both tasks share the same params map. A late failure from the cancelled run can therefore leave KO in params. The retry probably checks that status before executing, and would then skip its own op or report error.

The fix I want is for the old task to check isCancelled() before writing status or exception, on both the success path and the failure path. Interrupting the op with cancel(true), or giving each run its own params, would be more invasive. The op itself still runs to completion, because nothing stops it. I also want the comment in cancel() to say that the cancelled task now writes no status. A test should cancel while the first run is blocked, queue a retry, let the first run throw, and then assert that the log is cancel followed by success and that the op ran exactly twice.